Interstitial ads can misbehave when the show call is made twice in quick succession, such as a double tap. The same loaded ad can be handed out twice. A cached ad that is already used up and fails to show stays cached, so every later attempt hits the same dead ad. Each cached interstitial should be shown at most once. An overlapping second request should get its dismiss callback right away so the caller can continue. An ad that fails to show should be dropped so a fresh one can take its place.

`InterstitialHelper.showAndLoadInterAd` waits a short delay before it shows `loadedAd`. During that delay nothing marks the ad as claimed. A second call in that window probably reaches the same `InterstitialAd` and tries to show it again. When showing fails because the ad is used up, the helper reports back to the caller but probably keeps the reference in `loadedAd`. Every later call then fails in the same way instead of loading a new ad.

I want the ad to be claimed as soon as a call takes it. An overlapping caller should not queue or wait. It should get "dismiss" at once, since the screen behind it must not hang. On a show failure the cached reference has to be cleared and a reload started. I am keying "an ad is up" off `lastAdShownTime` rather than `loadedAd` being null. A replacement load may start right away, so `loadedAd` is no longer a reliable signal. The search-button test that waited for `loadedAd == null` has to wait on `getLastAdShownTime() != 0` instead.

The new test should pin down three things. The second call, made inside the first call's delay, gets exactly "dismiss" without waiting. The first call produces "" when the ad shows, then "dismiss" after `MobileAds.dismissShownAd`. Then it puts the used-up ad back into `loadedAd` and resets `lastAdShownTime` to 0 so the time gate doesn't skip the show. A call after that must end in "dismiss" and leave `loadedAd` pointing to something other than the dead ad.